The bookkeeping code compares invoice states against bare numbers such as 16, 18 and 26. Comments are the only thing that explains what those numbers mean. The checks should refer to the core's named invoice states, so that the meaning is plain and cannot drift from the core's definitions.

In UmsatzUebersichtMandanten the paid check compares RechnungUtil.getStatus(rechnung, to) against the literal 16. The only thing that says 16 means paid is the comment above it. RechnungUtil has the same habit: isStorno tests 18 and 26, and getStatus returns 16 when the transactions sum to zero. ch.elexis.core.model.InvoiceState already names these values, with PAID, CANCELLED and DEPRECIATED, and each has numericValue(). Comparing against numericValue() keeps getStatus returning an int and leaves its callers untouched. Converting everything to InvoiceState objects would make the change much wider than it needs to be.

The behaviour must stay the same. This is only safe if numericValue() gives exactly 16 for PAID. Before relying on it, I still need to confirm that in the enum. The "19 to 21" range in getStatusText stays numeric for now. Other literal uses elsewhere probably need a look too. A test should pin down that a bill paid after the end date still counts as open.